The options nodes import the JSON helper under an alias, JsonUtil in some files and JsonUtils in others. They also call legacy duplicate methods such as putString, putBoolean, putLong and getJsonObject, which only forward to other helper methods. This makes the code harder to read and search, and the helper's API larger than it needs to be. All call sites should use the helper under its real name with a single canonical method name for each operation, and the redundant forwarding methods should go away. JSON read and write behaviour must stay exactly the same.

UnitSystemOptions imports rs.lib.mp.json.JsonHelper as JsonUtil and uses three methods. getString is a real method. getJsonObject only returns getObject(json, key), and putString only calls setString. The other options nodes are in the same state: UiOptions and UserWeatherOptions use putBoolean, putBooleanWithDefault and putLong, and EggHuntOptions imports the helper twice, once plainly and once as JsonUtils. Because the put* and get* duplicates only delegate, removing them changes no behaviour. setString still skips null values, and getObject still returns null when the node is missing, so the "customUnitSystem node missing" path and the "selected" write behave as before.

My plan is to drop the aliases, switch each call to the canonical set*/getObject name, and delete the forwarding methods from JsonHelper. Keeping them as deprecated shims would leave two spellings in use, so I won't. putJsonArray appears to have no set* counterpart, so I'll leave it as is. After the deletion I need to search the whole project for any remaining JsonUtil, JsonUtils, putString, putBoolean, putLong or getJsonObject references, because the build will break on any I miss. Tests should round-trip the unit-system options, both a preset id and "custom", and the UI and user-weather options, checking that defaults are still omitted where setBooleanWithDefault applies and that null strings are still not written.